The meal edit screen currently offers a "Meal name" field that renames the meal, but what users actually need to change is what they ate. Editing should let them correct the meal's description under the "Meal Description" label and hint, and Save should refuse a blank description. The saved meal should then be analysed again on the next sync, so that the new name, calories and macros appear on the detail screen and on home, along with the day's total. Separately, deleting a saved meal should drop it from the saved-meals list it returns to.

Today the edit screen renders a text field bound to meal.mealName, with LambdaDispatcher kind 21 renaming the meal. The description appears only as a plain title under it. The EditMealState.copy(name) helper copies the meal with a new mealName, so Save keeps the old description and figures and only the label changes. That explains why the existing test only checks that the new name shows and is stored and that the status is LOCAL. The real need is re-analysis. I plan to bind the field to edit.editedDescription under the "Meal Description" label and hint, have kind 21 set the edited description instead of the meal, and let Save (SwitchLambda 16) refuse a blank value with "Description cannot be empty". Saving through saveMealLocally marks the meal LOCAL, so the next sync sends it to the server again. Reusing the view model's own saveMealLocally is better than patching the name client-side, because the server is what produces the calories and macros.

Edge cases: input of only whitespace must count as empty. The save also counts as a sync attempt, so the sync probably only picks the meal up after about a minute. The test therefore waits 60 seconds before tapping Sync, and then expects the server's "Chicken with rice with banana: 541 kcal" row and "Today: 796 / 1813 kcal". The old c6.SyncStatus import in the continuation needs to become the entity SyncStatus.

For saved meals, the detail screen should render its full content, and after Delete the saved-meals list should load afresh. The test should therefore assert "No saved meals yet" and that no "Chicken" remains in the dump, instead of querying the repository and noting that the list is stale. How that list reloads still needs a look.